Code across the SDK still reaches global state through `SdkFacade`, while that access now lives in `AppConfig`. The purchase repository still calls `SdkFacade` for the device tag, the app config's app id and the app context. That keeps it tied to the old entry point and out of step with the rest of the codebase. It should use the same configuration source as everything else, with no change in behaviour.

In `PurchaseRepository`, `buildDeviceKey` joins three values into a key: a field from `DeviceInfoHelper.buildDeviceInfo`, `SdkFacade.getDeviceTag()` and `SdkFacade.getConfig().getAppId()`. The receipt-handling callback passes `SdkFacade.getAppContext()` to `consumeReceipt`. Other classes such as `ConfigLoader`, `DeviceIdManager2` and `AdConfigRequester` are moving their matching `SdkFacade` calls to `AppConfig` with the same method names. This class needs the same switch so there is one access point. I keep every call a direct replacement with the same name. I do not add a wrapper or inject the config, because this job is only about migrating the entry point, and the sibling classes do it the same way.

The device key must stay identical. If `AppConfig.getDeviceTag()` or `getAppId()` returned anything different, stored keys tied to the old value would stop matching. I still need to check that `AppConfig` returns the same values as the old accessors and that `getAppContext` exists there. I also need to look for any remaining `SdkFacade` uses in this file and elsewhere. A test should check that `buildDeviceKey` returns the same string as before, and that `consumeReceipt` still gets a non-null context.